The cache-directory check logs "No cached dir path is defined in options." at a log level written as an unclear type name, oOo00OO0. We want the Sentry log-level type referred to by its readable name here and elsewhere, so readers can tell what severity each log call uses.

Right now the check in OooO0O0.OooO00o returns false when cacheDir is null or empty. Before that it logs an INFO line through ILogger.OooO0oo, using oOo00OO0.INFO as the level. From the INFO, DEBUG and ERROR members and from how the type is used, oOo00OO0 is the Sentry level enum. The other files use it the same way, so I am renaming the type to SentryLevel across the codebase rather than adding a local alias or a comment in each file. Here that means changing the import and the single INFO reference. The logger method name OooO0oo stays as it is, since this pass only touches types.

The rename has to be complete. Any file still importing io.sentry.oOo00OO0 will fail to compile, so I need to check that the enum definition itself was renamed. Its constant names and the message text stay the same, so behaviour does not change. A test should confirm that a null or empty cacheDir returns false and logs at INFO, and that a non-empty cacheDir returns true.